The analytics event builder that assembles the "user" block still refers to the old publisher-info and config-store classes. The rest of the app, including NativeAPI, has moved to PublisherManager and AppConfig. This mismatch probably keeps the module from building cleanly, and it leaves two config access paths in the codebase.

This class should use the same publisher and config types as everything else. The reported fields must not change: segment, particle_type and chapter_order, along with the publisher-derived campaign, adset, agency, site and campaign-id values. Downstream dashboards depend on these values staying identical.

Right now the method that builds the "user" JSON object does two things. It fetches publisher data through NativeAPI.sharedInstance().getPublisherData() and stores the result in a PublisherInfo.PublisherData variable. It reads config through ConfigStore: "SegmentName" as a string, and "Application.game_effect" and "Application.chapterOrder" as ints with a default of -1, each key split on "\\." into path segments. NativeAPI now imports PublisherManager.PublisherData and AppConfig, so getPublisherData most likely returns the PublisherManager type. The local variable here then no longer matches. That type mismatch is the real driver. The ConfigStore calls are the same kind of leftover, and other classes such as OwnedProductStore are switching to AppConfig in the same effort.

I will keep the fix a straight rename. I'll swap the two imports, retype the publisher variable to PublisherManager.PublisherData, and route the three config reads through AppConfig with the same arguments. I could wrap config access in a small helper or go through CCNativeAPIProxy, which shop_switch already uses. I won't, because that would change lookup and default semantics in the middle of a migration. The shop_switch and shopType lookups already go through CCNativeAPIProxy, and I leave them alone. I'll also update the comment that says the dotted key is split for ConfigStore so it names AppConfig.

I still need to confirm that AppConfig.getInt(default, path...) and AppConfig.getString(key) behave like the old calls. That means returning the default when a key is missing and an empty or null string for an absent segment. If they don't match, -1 stops being the fallback, and particle_type might not fall through to "" when the value is outside 0, 1 and 2. A test should build the event with game_effect set to 0, 1, 2 and left absent, and with chapterOrder absent. It should assert that particle_type maps to the expected strings, falls back to "", and that chapter_order is -1. It should also check that segment and the publisher fields come out as before.